The view binding classes look up view ids and layouts through two separate holders, res.IdRes and res.LayoutRes. Every other part of an Android project reaches these through a single R class with nested id and layout groups. The bindings should use R.id and R.layout so they match standard resource access and stay in step with how resources are produced.

Right now GooglePayRowBinding imports res.IdRes and res.LayoutRes. In bind it assigns IdRes.check_icon and then IdRes.label to the local id before each findChildViewById lookup. In inflate it passes LayoutRes.stripe_google_pay_row. The peer bindings follow the same pattern: MaskedCardRowBinding, ShippingInfoPageBinding, ShippingMethodPageBinding, MaskedCardViewBinding, PaymentAuthWebViewBinding and PaymentMethodsActivityBinding. So the fix is a mechanical switch to a single import of res.R, with R.id.* and R.layout.* in place of the old holders. I could keep the two holders as thin aliases, but that leaves two naming schemes side by side. Moving every binding at once is cleaner.

The control flow stays as it is. The labeled missingId block still records the id of whichever view is missing, and attachToParent handling is untouched. The other bindings have to change in the same pass, and I still need to check that R actually declares every id and layout used, including check_icon, which is shared by two bindings. A compile and a bind test on each layout should confirm that the ids resolve to the same views as before.